The two operation option lists in FranchiseeInfoConfirmPresenterImpl (电子签约/协议补录 and 短信/复制链接) are declared as lists of OperateModel. That type probably does not fit the adapter-model list the code passes them to, which leads to generic type warnings or errors. I want them typed cleanly, with the same entries in the same order.

Right now both methods build a List<OperateModel>, add two OperateModel entries with an icon and a label, and then pass the list on. Java generics are invariant, so a List<OperateModel> is not a List<OrdinaryAdapter.AbstractModel<?>>. The code that takes these items probably expects the wider model type, and that mismatch is probably where the raw-type or unchecked trouble comes from. The other type tidy-ups in this pass, such as the Class<V> parameter and the varargs builders, suggest the goal is clean generic typing in general.

I could change the receiving side to accept a wildcard list, or cast at the call site. Widening the local declaration to List<OrdinaryAdapter.AbstractModel<?>> is smaller and touches nothing shared, and OperateModel presumably extends AbstractModel, so the add calls still compile. The contents, icons, labels and order stay the same. A test should check that each dialog still shows its two options in the same order and that tapping each one reaches the same handling as before. Other presenters that build OperateModel lists the same way still need a look.